After ringing the pet bell in one world and then starting a fresh world, the bell can refuse to ring as if a cooldown were still running. The old world's game time is larger than the new world's, so the leftover recall tick sits in the future. A cooldown from another world should never block the bell.

The cooldown check in TorraRelItem subtracts the stored tick from world.getGameTime() and blocks while the result is under cooldownTicks. LAST_RECALL_TICK is static and keyed only by player UUID, so it outlives a world. A new world starts near tick zero, which makes the difference negative and therefore "under the cooldown" for a long time. The fix is to treat a negative elapsed value as no cooldown. Clearing the map on world switch is the alternative, but that means another lifecycle hook. The recall scan cache has the same shape and also needs a lower bound on its tick. The cooldown map probably moves to ConcurrentHashMap, since client and integrated-server threads can touch it.

The test pins this down. It ticks 200 so the stored tick is clearly ahead of a new world, rings once, and stops the server. It then starts a new world under the same player name, so the UUID is probably the same, and reassigns player. With a fresh tagged wolf, ring() must return SUCCESS and the wolf must end up at the player.